Opening a style dialog from the shape editor (shadow, linear, radial or sweep background) passes the current model to the dialog through a different helper for each model type and each click listener. The names vary (modelArgs, linearModelArgs, prepareRadialArgs, sweepModelBundle and others) and are spread across two helper classes. The helpers all do the same job, so it is hard to tell whether every listener sends the model the same way. Every listener should hand each dialog its model under the "model" key through one shared path, while the dialogs keep opening as they do today.

Today each branch of ShapeEditClickListener builds a Gson, an empty JSONObject and a Bundle, and passes the model through a helper pair. The shadow case uses ViewUtils.modelArgs and ViewUtils.putModelArgs. Linear, radial and sweep use BundleFactory.linearModelArgs/putLinearModelArgs, radialModelArgs/putRadialModelArgs and sweepModelArgs/putSweepModelArgs. The arguments are always the same: the serializer, the model, the JSON object and the key "model", then the JSON, the bundle, the key, the fragment and the bundle again. BgTypeClickListener, ShapeClickListener and BackgroundClickListener repeat this pattern with their own names, such as prepareShadowArgs, shadowModelBundle and applyRadialArgs. Only the model type changes, so these are copies of one operation under many names.

I plan to route every call site through one generic pair in a shared style utility. The first call encodes the model into the JSON under the key and wraps the result in a Bundle. The second puts the string into the bundle and sends it to the fragment as its arguments. I considered keeping one helper per model type, as BundleFactory does now. That keeps the names growing each time a new background type is added and gains nothing, because Gson serializes any model the same way. A single generic signature also lets me drop the ab.BundleFactory import here in favour of ui.style.StyleUtils. ViewUtils stays imported because other code in the file may still use it. I will check that before removing anything.

The tricky part is the linear, radial and sweep branches. They currently read `if (putXArgs(...) || fragment.isStateSaved()) fragment.dismiss();`, so the put helper returns a boolean that can trigger a dismiss. The shared send call is a plain statement, and the dismiss then depends only on isStateSaved(). Before I make that change I need to check what each put helper actually returns, and when. If any of them can return true in normal use, dropping the return value changes when the dialog is dismissed, and I would have to keep that outcome some other way. The shadow branch never used a return value, which suggests the boolean does not carry real meaning, but I still have to confirm that.

Other points to keep: the same Bundle instance is passed both as the source of the "model" entry and as the target for the fragment, so the shared helper must accept two references to one object. The key has to stay "model", since ShadowStyleFragment reads it back in onViewCreated, and the other fragments probably do the same. The dialog tags ("shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog") and the show calls on getParentFragmentManager stay as they are. The same replacement has to go into the other listeners, and once nothing references the old BundleFactory and ViewUtils argument helpers they can be deleted.

A test should open each dialog type from this listener and check that the fragment's arguments hold a "model" string which deserializes back to a model equal to the one sent. It should also check that a fragment whose state is already saved is still dismissed before show. The test should cover the earlier dismiss condition, so any difference caused by dropping the old return value shows up.